Saving an edited picture can silently replace an earlier save. The file name ends in a random number from 0 to 9999, so two saves can collide. When a save fails, the error is only logged, yet the caller still gets back a path to a file that was never written and shows or shares it as if it existed. Every save should keep its own file, and a failed save should tell the caller that nothing was saved.

Right now saveBitmap picks a random number, builds the app-name-plus-number file name in the save directory and writes to it without checking whether that file already exists. It ignores the boolean that compress returns, and it only reaches close() if no exception is thrown first. Both catch blocks log the error and then fall through to return filePath. I could widen the random range, but that only makes a collision less likely. Instead I keep the random start and, while a file with that name exists, count the number up and rebuild the name. That loop always ends on a free name. Names may go past 9999, which is fine.

For the write itself I use try-with-resources so the stream closes on every path. A false result from compress becomes an IOException, so "nothing written" takes the same route as any other failure. Both catches return null, and the doc comment has to say so. Callers of saveBitmap will then get null, and they probably need a check for it before using the path. A test should put a plain file where the save folder belongs and assert that saveBitmap returns null. Another test could confirm that a second save does not replace an existing file.